The hardware decoder cannot signal end of stream. When a caller passes a negative length to flush the decoder, every input path first copies the frame into the codec's input buffer using that negative length. That copy throws, the catch takes over, and the end-of-stream flag is never queued, so the last frames never come out. Separately, in decodeFramesToImage an output buffer whose info reports a negative size is logged but never given back to the codec, which can starve it of output buffers. Both paths need to behave correctly.

In each of the three input paths, the code clears the input buffer and then calls inputBuffer.put(frame, 0, length) before it checks whether length is negative. A negative length is the caller's way of asking for end of stream, and the code already checks for it afterwards: it queues with MediaCodec.BUFFER_FLAG_END_OF_STREAM and zero size. That branch can never be reached, though, because put with a negative length throws before it. The existing comment in the first path even says that a bad length throws and lands in the catch. So end of stream is silently turned into an error.

The fix is to copy only when length is not negative. In the first path I move the put, and its comment, inside the else branch. In the other two paths I guard the put with length >= 0 and leave the later if/else on length as it is. That keeps the change small and leaves the existing queue calls untouched. I keep the data-carrying case unchanged: a null frame or an oversize length still throws into the catch, as the comment says. A length of zero still copies nothing and queues an empty buffer. I do not reject bad frames earlier, because that would change the current error behaviour.

In decodeFramesToImage, the branch that logs "bufferInfo.size < 0" keeps the output buffer, so that buffer never goes back to the codec. I release it with render set to false.

A test should pin down that a negative length queues an end-of-stream input without reaching the catch. It should also check that a normal frame is still queued with its length and timestamp.